The test host's wait-for-quiet loop can decide everything has settled while the app's background request threads are still working. Tests then check state too early and become flaky. The host should treat active worker-pool threads as busy, so waits end only when the work is really finished.

The settle loop in Host currently counts as busy only two cases: the Robolectric main looper is not idle, or the server's inFlight counter is above zero. It idles the main looper, resets quietSince whenever it sees activity, and gives up once the 15000 ms deadline passes. Work running on executor threads is invisible to it. That covers a request thread that is still building a call or parsing a response before it posts back to the main looper, and server-side work outside inFlight. A short quiet window can therefore pass while that work is still going, and the loop returns too soon.

Instrumenting every executor with counters would mean touching app code, so I would rather scan the live threads. Default executor threads are named with a "pool-" prefix, probably. A pool thread that is waiting for a task is in WAITING or TIMED_WAITING, so treating only the RUNNABLE ones as busy keeps idle pools from holding the wait until the 15000 ms deadline. A thread blocked on socket I/O also reports RUNNABLE, so it counts as busy too, which is what I want while a request is underway. A test should start a slow task on a pool thread and check that the wait does not return until that task finishes.